Screens subscribe to LiveData through a mix of helpers that do the same job but come from different packages, such as observeData, observeEvent and observeLiveData. Replace them with one shared observe entry point, so subscriptions read and behave the same everywhere and the scattered copies can be retired.

In EditGroupActivity, initLifecycleObserver subscribes to mViewModel.groups with livedata.observeData and to mViewModel.refreshEvent with livedata.observeEvent. Both take the activity as owner, the LiveData and a lambda. Other screens import look-alike helpers from lifecycle, observer and d2, so which name to call depends on which package a module happens to use. I switch this file to the shared observe from com.dorromex.lib.lifecycle.LiveDataObserver and call it with the same owner, source and lambda for both subscriptions.

The groups callback stays the same. It still forces `it!!` and takes the first selected group's name, so it still throws if the list is null or has no selected entry. I need to confirm that observe keeps the old data-versus-event delivery, so that refreshEvent is not replayed to a new observer after a configuration change. A test should check that the refresh lambda runs once per posted event and that the group name text updates when groups changes.